In the asked-question thread screen, when fetching the next page of comments fails (for example the server answers "问题不存在"), the list should not get stuck. Pulling up again once the server is back should fetch that page. A later pull-to-refresh followed by scrolling should leave a clean first page, with no duplicates. The same should hold for the other paged lists that share this pattern.

The thread screen pages its comments through a BGARefreshLayout, and the screens for collections, BBS thread comments and my own threads do the same. My guess is that a failed load-more leaves the paging state wrong: a busy flag or the page offset does not get rolled back, or the layout is never told the load ended. If that is the case, a second pull-up either sends nothing or asks for the wrong page. A refresh after that could then mix with the stale load-more state when the user scrolls. I still need to read the callback code to see which of these it is. Whatever the cause, the fix belongs in the shared load-more error path, not in each screen on its own, and then each screen gets its own test.

For this screen, I seed 20 copies of the first comment so a second page exists, then wait until count(thread) is 21. I empty "asks" so the next page fails with the "问题不存在" toast. Then I restore the data and idle the main looper for a second, since the layout probably holds its loading state briefly. A second beginLoadingMore must bring the count to 23, exactly one page more. Last, beginRefreshing plus a scrollBy of 3000 must settle back at 21, so the refresh really resets to the first page and the scroll does not stack extra pages on top.